The view binding classes, such as SortDialogRowBinding and its siblings for payment, signup, auth and store screens, implement an interface called j1.a_2 and look up child views through j1.b_2.a. These names are unclear and hide what the classes are. They should instead use the standard AndroidX view binding contract and lookup helper, so the bindings read as ordinary view bindings and are easier to maintain.

Right now each binding class implements j1.a_2, and in bind it resolves every child through j1.b_2.a(rootView, id). For SortDialogRowBinding that is sort_radiobutton, sort_title and vertical_guideline, each cast to its widget type and followed by a null check that breaks out of the missingId block. As far as I can tell from the call sites, j1.a_2 plays the role of androidx.viewbinding.ViewBinding and j1.b_2.a plays the role of ViewBindings.findChildViewById. I'll make the class implement androidx.viewbinding.ViewBinding and call findChildViewById in each lookup. I'll leave the id assignments, the casts, the null checks and the missingId flow as they are, so views that are missing still take the same path. That includes the guideline, which the comment says bind needs.

I'll do the same in every binding that uses the pair: SecuredBraintreeViewBinding, PartialSignupBinding, AuthButtonBinding, PaymentSummaryBinding, InternationalStoreBinding and others. Fully qualified names avoid touching the imports. The androidx.viewbinding artifact is probably already on the classpath, but that needs checking. It's worth confirming that nothing still refers to j1.a_2 as a type, and that getRoot keeps matching the interface. A test should inflate each layout and check that bind returns non-null views, and that bind still fails when an id is missing.